Under Robolectric the app starts differently from a device. Only WorkManager gets set up, by hand, with a default configuration, and none of the content providers the app's manifest declares are ever created. Code that depends on those providers, or on the app running in its default named process, therefore does not behave as it does on a device. This matters now that tests cover location tracking, background upload and push handling, which schedule and run work in the background. The test Application should start the app as the system does, and it should do so again for every test in the same process.

Right now TestCheckmobApplication.onCreate builds a Configuration and sets a fresh WorkManagerImpl as the delegate. It does this because it assumes Robolectric merges no library manifests, so androidx.startup's provider never runs. It also clears the app's own singletons (databaseHelper, SessionManager's instance), links the data directory, then resets the upload running flags. That stands in for one provider only. Every other provider in the manifest is skipped, and the WorkManager it builds is not the one the real start-up path would build. Robolectric also gives the application no process name. WorkManager probably checks that name to decide whether it is in the default process before it does its scheduling work.

I want the test Application to do what the system does before onCreate. It should name the process after the package, and if getApplicationInfo().processName is null it should set that too. Then it should read the providers from the package manager with GET_PROVIDERS, instantiate each one by its class name and call attachInfo on it. If providers comes back null, there is simply nothing to create. Reflection failures and NameNotFoundException are rethrown as IllegalStateException, because a half-started app would only produce confusing failures further on. This is better than adding more hand-written initialisation next to the WorkManager one, because whatever the manifest declares now runs on its own. It does assume the package manager actually reports the merged providers under Robolectric. I still need to check that in the test build setup.

The catch is that every test creates a new Application in the same JVM, and these libraries keep process-wide statics. AppInitializer keeps its sInstance, so it would not discover initializers a second time. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and a second initialisation against a new context would probably be refused or would return a stale instance tied to the old context. So I clear those three fields with the same forget helper, before the providers run, next to the app's own singletons. The hand-made WorkManager setup and its imports go away, and the class comment no longer needs to explain them.

The tests should pin down that background work scheduled through WorkManager actually runs. For example, the location test's start alarm has to start the location monitor worker and the sending job so that a simulated fix reaches the backend. The upload and push tests should pass when they run one after another in the same JVM, which shows the statics are reset correctly between Applications.